The web fallback for sharing through the line and facebook_share channels has two faults. If the share data has no shareType, the fallback crashes when it reads the type. It should instead report through onShareFailed that the share type is not supported. The second fault is that siteUrl and text values go into the share link as raw text. Any value with spaces, ampersands or its own query string produces a broken or truncated link. Both values should reach the channel intact.

In the fallback branch, the code reads shareType from shareData as a String and calls type.equals("25") and type.equals("21") on it. When shareData has no shareType, type is null and the equals call throws a NullPointerException. The user gets no failure callback. The line channel already has an else branch that calls UserController.instance().onShareFailed(1, "share type is not support"). So the simplest fix is to flip the comparisons to "25".equals(type) and "21".equals(type): a missing type then falls through to that same failure path. I'll make the same change to the facebook_share check. I still need to look at what that channel does when the type doesn't match, because that part isn't in the lines I've been working from.

The other problem is how the link is built. It concatenates baseUrl with "?url=", "?text=" or "?u=" and appends the raw value from shareData. Any &, # or space in that value breaks the query. A siteUrl that carries its own parameters is especially likely to lose everything after its first &. I'll run each value through Uri.encode, which needs the android.net.Uri import. I'd rather not build the URL with Uri.Builder, because getUrl returns a plain string and the code already glues strings together. Encoding just the value is the smaller change. The siteUrl-over-text priority stays as it is, and so does the empty-url config-error path.

A test should call share with an empty Hashtable, open line, and expect onShareFailed instead of a crash. It would also help to check that a siteUrl containing & arrives encoded, if the harness can capture the URL passed to gotoWebLink.